The SDK's dependency component no longer lines up with the rest of the injection code. It is still written against the old service-module and storage-module class names and the old provider class names. It returns an unclearly named type from tiffWriter and a raw Set from resultRepositories. Meanwhile the facade builds the component through a builder and accessors that do not exist. As a result, the SDK cannot be initialised. The component should match the current GalleroComponent interface and the current provider classes, so the facade can build it and reach every accessor.

Today DaggerGalleroComponent wires everything through a Builder that holds an AppContextHolder, a GalleroSdkModule and a StorageFactory. GalleroComponentImpl stores the service module for its accessors. It fills its provider fields in two passes, initialize and then initialize2, because the second pass needs providers the first pass assigns. The neighbouring factories, such as SapManagerFactory, MrzScannerFactory and TiffWriterFactory, now take the renamed service module class. So every place here that names the old module types, or calls the old factory classes like DocumentStoreStrategyFactory, OcrBlobsStorageFactory, BlobFileResolverFactory, BlobFileManagerFactory, PdfOcrRendererFactory or OcrEngineFactory, points at classes that no longer match.

The cause is a rename across the injection package that this file never followed. I am updating the types in the Builder, the constructor, both initialize methods and the stored module field. I am also switching each create and provide call to the current factory class and its current static method name. Examples are providePreferencesStorage, provideAssetBlobStore, provideAssetBlobStoreLoader, providePageRepository and provideCoreEngine. The argument lists stay the same, so the wiring and its order do not change. The typed locals that let one factory object feed both a field and a dependent factory stay in place. That covers the JPEG composer local passed to the base composer factory, the preferences storage local passed to the blob store factory, and the blob store local passed to the loader.

The provider fields are currently declared as Factory. Many of them receive the result of DoubleCheck.provider, which is a Provider and not a Factory. Rather than splitting the field types by scoping, I am declaring all of them as javax.inject.Provider. That is what the consumers take anyway, as the Provider parameters in SapManagerFactory and TiffWriterFactory show. Keeping Factory would mean casting or duplicating fields for scoped bindings.

Two accessor signatures have to match the interface exactly. tiffWriter returns a type whose name is unclear. It should return TiffWriter, since TiffWriterFactory now implements Factory of TiffWriter and the interface imports that type. resultRepositories returns a raw Set. It should return a Set of ResultRepository of wildcard, which the interface now declares. The body stays a singleton around a freshly built resultRepository.

Some edge cases need to survive the change. The Builder still throws if AppContextHolder or the storage module is missing, and it still creates a default service module when none is given. The component still uses two PageFileStorage types with the same simple name. documentApi must keep casting documentPageFileStorageProvider to the fully qualified non-legacy type. ocrSettingsProvider stays wrapped in DoubleCheck, so pdfGenerator and ocrEngine share one OcrSettings. The constructor must still assign galleroSdkModule before initialize runs, because the accessors read it.

Outside this file, the facade has to build through DaggerGalleroComponent with the renamed setters, probably androidModule, storageModule and galleroModule. Its getters have to call blobFileResolver, blobFileManager, ocrEngine, tiffWriter and licenseInfo, and the interface has to be renamed back to GalleroComponent. The remaining renamed factory classes each still need a look to confirm their create and provide signatures. A test should pin down several things. The facade constructs the component and sapManager returns one shared instance. build throws without a context holder or storage module. tiffWriter yields a TiffWriter. resultRepositories has exactly one element. Two ocrEngine calls see the same OcrSettings.